The meal-choice screen no longer builds against the current weekly meal-plan response and the per-day meal fragments. It needs to compile again and keep working as before: fetch the week's menu and fill each weekday tab with that day's meals.

Right now, once the response arrives, this fragment calls setupViewPager and then hands each day's list to its day fragment. It reads the list through getData() on the response and assigns it with property syntax to parentItems on fragmentMonday through fragmentSunday. The accessors on those classes seem to have changed shape. The response's data probably resolves now only as a Kotlin-style property, so getData() fails. The day fragments probably expose setParentItems without a matching getter, so assigning to parentItems no longer resolves. I'll read through response.data and call setParentItems directly, instead of adding a getter just so the property form works again. The workout screens need the same kind of accessor fix, in the opposite direction.

The behaviour should stay the same. The lists are still assigned after the adapter is built, and the progress bar still hides afterwards. A day missing from the response still passes null through the safe call. I still need to check that setParentItems accepts a nullable list. A test should load a week where one day is null and confirm that every tab gets its own day's list and that the null day neither crashes nor borrows another day's meals.